The drag handling in DragGestureHandler keeps the pointer's offset from the drag start in two locals named f2 and f3. Those names say nothing, so anyone reading the direction detection, the drawer-opening checks or the slider value update has to trace back to work out which one is horizontal and which is vertical. That is error-prone in code that compares the two axes against each other. The names should make the axis obvious at every use, and gesture behaviour must stay exactly as it is.

In the drag branch, the handler unpacks the packed position. The high 32 bits are the x coordinate and the low 32 bits are the y coordinate. It subtracts startX.k and startY.k to get offsets from the drag start and stores them in f2 and f3. Those two values then drive everything that follows. Direction stays undecided while both magnitudes are under 12 pixels. Otherwise it is VERTICAL if the y offset's magnitude is larger, and HORIZONTAL if not. On a horizontal drag, the sign of the x offset decides whether the BRIGHTNESS zone opens the left drawer (positive) or the VOLUME zone opens the right drawer (negative). For sliders, the y offset is negated and divided by travel, which is 0.6 times the pointer scope height, then clamped to 0..1. With meaningless names, the only way to know which is which is to re-derive it from the bit shift, and swapping them by accident would look plausible.

I'm renaming f2 to dx and f3 to dy. That matches the startX/startY pairing and the existing comment that offsets are measured from the drag start. I'm not renaming things like the direction holder, zone.k or the odd package-qualified types. Those spread further and would turn a narrow readability fix into a wider edit. The rename is purely local: every read of f2 becomes dx and every read of f3 becomes dy. Nothing else in this file should need to change, though I'll check that no other local already uses those names in the same scope.

Behaviour doesn't change, so the edge cases are the existing ones, and they need to stay pinned down. A drag under 12 pixels on both axes leaves the direction unset. Equal magnitudes resolve to HORIZONTAL, because the vertical test is strictly greater. An outward horizontal drag locks the direction without opening a drawer. Zero travel reports the starting value unchanged. A test should cover each of these, plus an upward drag raising the slider value. That confirms dy is still the negated term.